Toasts across the app are still raised through the old ToastUtil2 helper. Everything should go through one app-level toast utility so that toast behaviour is owned in one place. This includes the debug-only "identifier == null" toast in BaseNativeHandler's bridge paths. What users see should not change.

BaseNativeHandler has two early-exit branches where a bean arrives with an empty identifier. Both log through WeexLogCat.u. When the hybrid config is debuggable, both also call ToastUtil2.show("identifier == null"). One branch then returns false, and the other returns before AnalyticsHelper.report runs. The only thing that needs to change here is which toast class gets called. The same swap is being made in many other classes: gift, RTC, MQTT, bridge handlers and dialogs. Each ToastUtil2 method used maps to a same-named AppToastUtil method (show, showToast, showBriefToast, showDebugToast), so switching to AppToastUtil one method at a time is the right move. I am not adding a local wrapper.

I will keep the same message text, the same isDebuggable guard, and the same return paths. AppToastUtil probably needs an import in this file. I still need to check that AppToastUtil exposes show(String) with the same threading behaviour. I should also check whether any ToastUtil2 callers are left before the old helper can be dropped. A test would pin down that an empty identifier still stops dispatch and still toasts only in debuggable builds.